The "My Work" screen crashes when one of its work folders cannot be listed. This happens, for example, when a plain file sits where the EditVideo, ExtractGif or ExtractVideoImages folder should be. In that case each tab should just show its "no data" message. Two more things are wrong. Sharing a GIF hands other apps a raw file URI, when it should go through the app's content provider. The image-folder thumbnails are built from a hard-coded /storage/emulated/0 path, so they point to the wrong place on any other storage root, and they pile up duplicates each time the folder list is reloaded.

Every fragment on this screen builds its list from File.listFiles() and then loops over the result straight away. That includes GetFolders in ImageFragment, VideoFragment and ImageDetailFragment, the gif listing in GIFFragment, and the delete path in ExtractedImagesFolderListAdapter. listFiles() returns null when the path exists but is not a directory, or cannot be read. mkdirs() does nothing when a file already takes the name, so the loop, or GIFFragment's allFiles.length check, throws a NullPointerException. I will add a null guard at each call site. The fragments return an empty list, which probably leads their existing empty-state code to show tv_no_data_present. The adapter skips the per-file deletes and still deletes the target.

ImageFragment's GetFolders also appends to imgArray without ever clearing it, so going back to the fragment duplicates entries. It also hard-codes "/storage/emulated/0/PictureVideoMaker/ExtractVideoImages/". I will clear imgArray first and build the paths from EXTRACTE_IMAGES_URI, which probably holds the ExtractVideoImages path already. The log line then shows exactly one path per folder, under the real root. For the GIF share I will use FileProvider.getUriForFile with the package name plus ".provider", as I expect other share paths use. I still need to confirm that the manifest declares that authority and that its paths cover the GIF folder.

The tests in MyworkActivityTest need to pin down three things. First, the screen opens with empty files standing in for EditVideo, ExtractGif and ExtractVideoImages, or with a stray notes.txt inside ExtractVideoImages. The gif tab then opens and the image and video tabs show tv_no_data_present, including after a folder is swapped for a file. Second, the shared GIF stream is a provider URI ending in dance.gif. Third, after going back to ImageFragment, the last "TAG" log is "GetFolders:--> [" plus the single path to extracted_image001.jpg under WORK, which catches both duplication and the hard-coded prefix.